The member score rule list endpoint builds its response with needless ceremony: a lambda that assigns to a local just to return it, and a list variable that exists only to be returned. Tidy this, as in the other member controllers, without changing what the endpoint returns.

Right now the list endpoint in MbrScoreRuleController passes a lambda to ControllerUtils.generateResp. That lambda streams mbrScoreRuleDTOS.getData() and maps each item through a block lambda. The block puts the result of getMbrScoreRule(x) into a local mbrScoreRuleResponse only to return it. Then it collects into mbrScoreRuleResponses and returns that variable. Both spots are a local that is assigned and immediately returned. I'll return the stream pipeline directly and shrink the mapper to the expression lambda x -> getMbrScoreRule(x). I could have used a method reference, but the expression lambda is the smaller step and reads the same.

Behaviour stays the same. It still reads from mbrScoreRuleDTOS.getData() rather than the lambda parameter e, so null handling is unchanged. The same cleanup is going into the score flow, card SKU and coupon controllers. A test only needs to check that the response list still holds one mapped item per DTO, in the same order.